On the fees screen, two part-payment cases go wrong. Unticking and re-ticking "select all" after entering a part amount for a bill should keep that part amount in the total. Entering just "." as a part amount should be refused: the dialog stays open and the total is unchanged.

In the fees flow, a part amount of 1000 for the first bill brings the total to 1,400.00. I expect that turning "all" off and back on probably rebuilds the selected amounts from each bill's full due. That would drop the part amount the user entered. Selecting a bill again should reuse its part amount. I want to fix this where the selection is rebuilt, not by keeping the part amount somewhere else, because otherwise the selection state and the edited amount drift apart. The part-amount dialog probably checks only for an empty field before it parses the text. A lone "." passes that check but is no number, so it probably either throws or is accepted as zero and closes the dialog.

Done should treat any text that does not parse as invalid. The dialog stays open, the total stays as it is, and closing with ivClose leaves things untouched. In FeesTest I will pin both cases. After two clicks on all, the total must still be 1,400.00. After Done with ".", the dialog must still be showing and the total must still be 200.00.